The search screen opens on an empty window: nothing is laid out, its fields and list are never connected, and the search button does nothing. It should show the search form and search the stored diseases, and on a fresh install it should already know the built-in diseases. Without that, searching fails before any disease has been added.

The activity already declares the fields it works with: the two input boxes, the result text view, the `quiz` list view, `activity`, `listetotale` and `result`. It also has `setupView`, which according to its comment makes `smartList` the same list object as `result`. But nothing inflates `activity_poem` or assigns those fields. The platform's default creation runs, the screen stays blank, `button2` is never tied to the activity's click handler, and any later use of the fields would find them null. I'll give the activity its own creation step. It inflates the layout, binds the views, registers itself as the listener for `button2` and keeps `activity = this`.

For the data, I open the shared `SmartDAO` instance and call `maladie.remplir` with it before reading. I read afterwards so a first launch finds the seeded diseases rather than an empty table. Then I load everything once into `listetotale` through `getAllTasks` instead of querying on every click. `result` starts as an empty list so `setupView` has a real object to share. I still need to check that `text`, `text1`, `textview` and `quiz` exist in `activity_poem`. A test should open the screen on a fresh install, search for a seeded disease and expect a match.